In the VIP order list, recycled rows sometimes show the wrong prices. If a row that had an original price is reused for an order with only one price (for example a priceMark of "15" or ";15"), the old struck-through original price is still shown next to the new one. The struck-through price also loses the bold styling and smoothing that the other prices have. Each row should show only the prices for its own order. When there is no original price, that field should be blank, and the struck-through price should keep the same styling as the other prices.

Both bind paths in the adapter read priceMark, split it on ";", and then fill two views. The struck-through original price goes into item_person_info_vip_discount_price3, and the current price goes into item_person_info_vip_discount_price. Each view is written only when its value is non-empty. Holders are recycled, so when originalPrice comes out empty, price3 keeps whatever text an earlier order left in it. That happens with ";15". It probably also happens with a single part such as "15" or "30;", since only the length > 1 branch appears to set originalPrice. The result is a stale crossed-out price beside the correct one.

The fix is to clear price3 explicitly whenever originalPrice is empty. I need to do this in both places that bind these views, because the two view types duplicate the same logic. Blanking the text is enough. The view then shows nothing, and I don't have to touch visibility or layout. The comment that describes the ";15" case needs updating, because the view is now cleared rather than skipped. The current-price view still keeps its old text when curPrice is empty. I am not changing that here, but it probably deserves its own look.

The styling problem is in setPriceText. It calls setFakeBoldText(true) and then, for the through-line case, calls textPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the fake-bold flag that was just set is wiped out, along with anti-aliasing and any other flags. That is why the original price renders differently from the others. I will OR the strike-through flag into getFlags() instead, so the existing flags survive. The comment above it has to say that the flag is added rather than replacing the set. With haveThroughLine false the flags are still left untouched, so a strike-through already on a recycled view persists. That behaviour is unchanged by this work.

A test should bind a holder with "30;15" and then rebind the same holder with "15" and with ";15". It should assert that price3 is empty and that the current price shows 15. It should also check that after a strike-through call, the paint flags include STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG, and keep ANTI_ALIAS_FLAG if that flag was set before the call.